The Bluetooth audio server thread does not shut down cleanly. Calling cancel() only lowers a flag, so a thread waiting for a connection, or blocked reading from the phone, keeps waiting, and the service record stays registered. If the listening socket could not be created at startup, run() crashes instead of ending. When the phone hangs up, the playback side does not notice the closed stream and keeps looping. Shutdown from one thread can also null objects the other loop is still using. The session should end promptly and without exceptions whenever it is cancelled, the phone disconnects, or setup fails.

Today the constructor calls listenUsingRfcommWithServiceRecord and, on IOException, leaves serverSocket null. run() then calls serverSocket.accept() directly, which throws a NullPointerException rather than taking the IOException path that the rest of run() handles. cancel() only sets isRunning to false. Nothing wakes a thread blocked in accept() or in inputStream.read(), so cancel has no visible effect until the remote side does something. isRunning is also a plain field, written from one thread and read in two loops on other threads, so a loop is not guaranteed to see the change.

There are two loops. The mic loop runs on the server thread and writes whatever audioRecord.read returns straight to outputStream, including negative error codes. A negative length should make write throw an unchecked exception the IOException catch does not handle. The playback loop runs on its own thread and passes read()'s return value to audioTrack.write even when it is -1 at end of stream. So when the phone disconnects, nothing fails and the loop keeps going. Meanwhile closeSocket(), which either loop can reach through its catch, nulls the shared fields while the other loop may be mid-pass, which can end in a NullPointerException.

My approach is to make cancel() actually close things by routing it through closeSocket(), and to have closeSocket() also close serverSocket. Closing a socket is the usual way to make a blocked accept() or read() throw at once. Closing the listening socket also drops the service record, and that is fine because only one connection is ever served. I make isRunning volatile. In run() I throw an IOException when serverSocket is null, so setup failure follows the existing error path. In playAudio, a negative read turns into an EOFException, which reuses the existing IOException handling that calls closeSocket(). In the mic loop, non-positive counts are simply not written. Instead of guarding every use with null checks, each loop takes local copies of the stream and the audio object before it starts. Nulling the fields then cannot pull them out from under a running pass, and a closed stream fails with an IOException that the loops already handle.

Edge cases: closeSocket() can now run more than once, for example from cancel() and then from a loop's catch. So every close it makes must tolerate an object that is already closed or null, and the existing null checks plus the new one on serverSocket cover the sockets. I should check that the rest of closeSocket, the audio stop and release part, also copes with a second call. A recorder read after release returns an error code, which the new check skips, and the loop exits on the next isRunning test. The client thread classes share the same flaws (non-volatile flag, null socket, unchecked read counts, fields nulled across threads), so they should get matching treatment.

A test should pin down a few things. Calling cancel() while run() waits in accept() ends the thread promptly. A null serverSocket ends run() without an unchecked exception. When the peer closes its stream, both loops stop and the resources are closed once. A negative count from either read is never passed on to write.